In the cooling test adapter, every time the list row holding the ViewPager gets bound again, another scroll listener is attached to the outer RecyclerView. These listeners pile up, so scroll handling runs several times per event and old listeners stay alive. Only one listener should be active at a time.

Right now, each time the ViewPager row (the ListHolder branch) is bound, the adapter builds a new MyPagerAdapter and then calls addOnScrollListener on easyRecyclerView with a new anonymous listener. Nothing ever removes the earlier ones. Every rebind therefore adds another listener. Each of them reacts to scroll state changes, and each holds a reference back to the adapter and the holder. As rows are recycled or the data is refreshed, the scroll work repeats and memory grows.

I'll keep the current listener in a field called scrollListener. Before building a new one, I'll remove the old one if it exists, then register the replacement. The listener's body stays as it is. Rebinding has to build a new listener because it captures the new holder. The first bind is the edge case: the field is null, so there is nothing to remove. A test should bind the pager row several times, scroll once, and check that the handler runs exactly once.